The video-editing screen (AnimationActivity1) and the image-creation service (ImageCreatorService) are full of statements that do nothing: values computed and thrown away, objects built and never kept, fields copied into temporaries only to be read once, and strings assembled step by step with a StringBuilder. This noise makes the playback, font and sticker code harder to read and review. It also hides which calls actually matter. The goal is to strip these no-op statements and needless temporaries so the code says only what it does, with no change to what users see or to how videos are built.

Both classes carry leftovers whose purpose is unclear. There is a static block that only calls Boolean.valueOf(false), a Boolean.valueOf(true) after the watermark is written, and a bare System.currentTimeMillis() at the top of doInBackground and of createImages. Other calls throw away their results: LayoutInflater.from(this) in initData, Environment.getExternalStorageDirectory() in saveSticker, textDialog.getWindow() just before requestWindowFeature, and this.slides.size() in createImages. Several objects are built and dropped: an unused speeds array in the constructor, new ArrayList in PlaybackController, and new Random in the ImageCreatorService constructor. saveSticker also builds a "file://" string it never uses and sets stickerPath to null one line before giving it the real value. None of these feed later code, so I can delete them. The LayoutInflater and Random imports then have no remaining users.

I check each for a hidden side effect before deleting it. getWindow on a Dialog only returns the window. requestWindowFeature still runs before setContentView, which is the order that matters. LayoutInflater.from and getExternalStorageDirectory only look things up. The null write to stickerPath is overwritten on the same thread right away. The only removal that could change behaviour is slides.size(). If slides were null it would throw there and not further down. The method goes on to use the slides, so probably the failure only moves, but I still need to look at whether anything between those points does work that a null list should have blocked.

The second group is the temporaries. pauseMusic, startCreateVideo, seekMusic and the resume path copy this.mediaPlayer into mediaPlayer2, test it, and then often call through the field anyway. I will read the field directly. A local copy does guard against the field being nulled between the check and the call, so I need to confirm that mediaPlayer is only set and cleared on the main thread. If so, two reads of the field see the same object and the plain form is equivalent. The same goes for the fontNames and ffmpegCommand copies. The for-each evaluates its array once in either form, and the font loop already indexed this.fontNames for its bound.

For the font prefix, I replace the StringBuilder sequence with plain concatenation, "fonts/" + this.fontNames[i], written back into the same slot. The result is the same string, and each name is still prefixed once per load. I considered also reordering initData, which reads this.app before assigning it, and tidying the zero-duration modulo in seekMusic. Both are behaviour questions rather than dead code, so I leave them for separate work and keep this change purely subtractive.

In seekMusic the arithmetic must stay the same. The example in the comment still holds: position 45 at 2.0 seconds per slide gives 3000 ms, which wraps to 500 on a 2500 ms track. The catch still covers only IllegalStateException. The conditions keep their exact sense: stop and pause only when the player exists and is playing, and start only when it exists, is not playing, and the loading view is not visible.

Tests should pin down that the font list holds "fonts/"-prefixed names in the original order. seekMusic should reach the wrapped position above. Pause, stop and start should be no-ops with a null player. After saveSticker, stickerPath should equal the temp-directory path joined with the file name. The text dialog should still show with no title and a transparent background.